On the three-card share dialog, posts from categories other than job posts (12) and second-hand (13) show a price range built from the min and max price fields instead of their single price. Only job posts have a salary range, so every other category should show "¥price元", as the share card already does.

Right now ShareThreeCardDialog chooses the price text in order. "面议" wins when is_discuss_price is "1". Category 13 with sub-category 55 shows "¥" plus the price. Any other category 13 post shows "¥price元". Everything else gets "¥min--max元". So a category other than 12 or 13 falls into the range branch. It then shows min and max values that the post probably never filled in, when it should show its price. The comment says the order matches ShareCardDialog, but the range should only apply to job posts. I'll change the third condition from "is 13" to "is not 12", so the range branch is reached only by category 12. The 13/55 case still goes first, and "面议" still overrides everything.

The edge case is a missing or empty yi_category_id. That now gets the single price instead of a range, which seems the better default. ShareCardDialog should be checked to be sure its branches agree. A test should open a non-job post and assert the "¥…元" form. The share-card test's check for "¥600.00元" on a category 13 post covers the share card; this dialog needs a similar check.